Tapping a song in the dashboard feed should open that song's details page, not its comments. The details page should also know whether the tap came from the user's own feed or from the popular feed. Then it can behave and be tracked correctly for each source.

Today FeedItemClickListener hands any click whose tag is a SongboxListItemInfo to DashboardFeedController.handleItemClick, passing the owner, the item and false. The intent of that path is unclear from here, but the song page should open on its details. It should also record where the tap came from, and the current call carries no origin at all. I'll open SongDetailsFragment.showFor directly with the owner activity's view pager manager, the item, and a CallerUi. The CallerUi is FEED when owner.feedHost.getFeed().feed equals DashboardFeed.USER, and POPULAR otherwise. I keep the false flag and pass null and 0 for the other arguments. I still need to confirm that those placeholder arguments mean the details view.

Clicks on views whose tag is not a SongboxListItemInfo, including a null tag, stay ignored. FeedToggleListener and the feed-selection listener are being reworked alongside this, so the controller's statics may be going away. A test should pin down that a tap in the USER feed passes FEED, a tap in any other feed passes POPULAR, and a non-item tag opens nothing.